The view-binding classes, such as RefundHandleActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package d, named g1_2 and i_2. These names say nothing to readers or to tooling. The bindings should carry the standard AndroidX thread and call-super annotations, so their intent is clear and lint can check it.

Right now both RefundHandleActivity_ViewBinding constructors carry @g1_2, and unbind() carries @i_2, both imported from d. The same pattern repeats across the other bindings: Decide2Dialog, ManageData7Fragment, the ShowListDialog and ShowList2Dialog view holders, PromoWallet, and ManageDataActivity. From where they sit, g1_2 marks code that must run on the UI thread and i_2 marks a method whose overrides must call super. I'm treating that as an inference, since the names are unclear. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper states that meaning directly, and Android lint knows these annotations. A project-local alias would still hide the intent.

Only imports and annotations change. The binding logic, the findRequiredViewAsType lookups, and the unbind-once behaviour all stay as they are. I still need to confirm the module depends on androidx.annotation. I also need to check whether anything else uses the d classes, and update or drop them only once nothing does. The other bindings need the same edit. A check should confirm everything compiles, and that lint reports an unbind() override that skips super.